Many server-backed test classes each repeat the same teardown that closes the app's session socket, and some also reset `isLogin`. If a class forgets it, the next test's login signs the previous session out and tests interfere. Cleanup should happen once, for every such test, without each class having to remember it.

Right now each of these classes, such as CourseEmigratedAnswerTest, CourseFavoritesTest, HomeNewsTest and QuestionTest, carries its own @After method. It is called tearDown in some classes and closeSession in others. It calls MyWsManager.getInstance().disconnect(), and a few also call SPStaticUtils.put("isLogin", false). The comments explain why: a socket left open from one test's login gets signed out by the next test's login. The copies have already drifted, since only some reset isLogin. Any new test class that extends ServerTestBase can silently leave it out.

I plan to put one cleanup into ServerTestBase, which I still need to edit. It should both disconnect and reset isLogin so it covers the strictest variant. Then I will delete every per-class copy along with their now-unused MyWsManager and After imports. Deleting the copies matters for more than tidiness. A subclass method with the same name as the base method would override it, and then the base cleanup would not run under JUnit. I also need to check that no remaining subclass teardown relies on the socket still being open. To verify the fix, two server tests that log in should run back to back in one process, and the second test's session should stay signed in.